The shared HTTP helper and the TLS socket factory have been consolidated, and their public fields and class name have changed. This HttpConnect class still uses the old names for the proxy host, the HTTPS toggle, the response code and the SSL socket factory, so it no longer builds against them. It should work against the consolidated helpers and keep its wap proxy handling, timeouts and status reporting exactly as they are.

Today the class reaches into HttpUtil's static fields. On a wap network it picks the proxy through proxyAdd: "10.0.0.200" for CTCC and "10.0.0.172" otherwise. When isCtWap is set it turns off useHttps and falls back to a plain http URL. In the finally block it copies HttpUtil.responseCode into m_getStatusCode. getHttpClient builds its client from CustomSSLSocketFactory. Those members are now proxyHost, useCustomClient and lastStatusCode, and the factory is TlsSocketFactory, so every reference breaks. The fix is a straight rename at each use site. I am not adding a compatibility shim or wrapper, because the other HttpConnect and XingeHttpConnect are moving to the same names and one set of names is easier to keep straight.

Behaviour must not drift. The proxy addresses, the CTCC branch, the http fallback URL and the client timeouts (10000 manager timeout, 30000 connection timeout) all stay the same. HttpUtil appears to reset lastStatusCode to 0 before a post, so a failed request should still report 0 rather than a stale code. I still need to check that this file imports HttpUtil and TlsSocketFactory from their new package, the way the sibling class does. A test should cover three things: the ctwap path sets proxyHost and disables the custom client, the reported status code matches HttpUtil's after a request, and getHttpClient returns a client with the same timeout values.